The editor's filter and sticker tabs have no tests, and adding a sticker has a visible flaw. When a sticker is added and selected, the remove button keeps its plain icon. It should show its selected state straight away, so the user can see that the sticker can be deleted.

The editor needs tests that pin down how both tabs behave:
- The filter list holds 24 entries.
- A filter recolours the photo.
- A texture lays a translucent layer over it.
- The first entry restores the original.
- A sticker can be dragged without panning the photo underneath.
- Removing the sticker restores the image and the plain icon.

In the sticker view, adding a sticker with `select` set makes it the `selected` one and invalidates. The listener is never told, so the remove button's icon does not change until some later touch or deselect. I want the add path to notify the listener through `updateRemoveIcon` as soon as the new sticker becomes selected. I'll pass -1, which the listener probably takes to mean "a sticker is selected, show the selected icon". That mapping still needs a look in the activity. The call has to be guarded by a null check on `listener`, because stickers can be added before one is set. While I'm in the class, I'll expand the one-line setters and the `applyChanges`/`prepareForShare` bodies into normal blocks, with no change in behaviour.

For the tests, the existing `drag` helper sends DOWN, one MOVE to the halfway point, then UP at the full offset. Sticker movement is probably applied on MOVE events rather than on UP. With that helper, a dragged sticker would stop halfway, and a check at the final position would fail. I'll add a second MOVE to `x + dx` before the UP. That keeps the gesture realistic for any existing callers, which end at the same spot anyway.

The filter test opens `sample1.jpg`, samples a sky pixel at (200, 250) and opens the filter tab through `pinsButton`. It expects 20 + 1 + 3 adapter entries. It taps item 1 and checks that the pixel becomes grey, with equal red, green and blue. It then taps item 21, the first texture past the filters. It asserts that the pixel differs from the plain sky and has more red, which shows that a half-transparent layer now sits over the photo. Tapping item 0 must bring back the exact original pixel.

The sticker test renders the plain photo and opens the sticker tab via `effectButton`. It taps item 0 and expects a red pixel at (160, 160), with the remove button drawn from `remove_btnsel`. After a 100-pixel drag, the sticker should have left (140, 160) and reached (260, 160). The pixel at (20, 300) must still match the plain render, which proves the sticker consumed the touch and the photo did not pan. Clicking remove should give a render identical to the plain one, with the icon back to `remove_btn`.